Two problems in the location check. Calling startLocationCheck more than once piles up listeners that stopLocationCheck can never remove, so updates keep arriving after a stop. Also, the seven-field location string is formatted with the device's default locale, which can turn the decimal point into a comma and make the fields impossible to split. Repeated starts should leave exactly one listener, and the string should always use dot decimals.

Right now startLocationCheck builds a fresh anonymous LocationListener on every call and registers it with mLocManager, but keeps no reference to it. A second call adds a second listener, and nothing can unregister the first. My fix is to keep the current listener in a static field alongside mLocManager. At the start of each call I hand the previous one to the existing two-argument stopLocationCheck, then record the new listener before registering it. I prefer this to an early return when a listener already exists, because a fresh start still re-runs the provider selection (passive, then GPS, then network). On the first call both the manager and the stored listener may be null, so I still need to check that stopLocationCheck tolerates nulls and doesn't throw. The manager may also be unset if init hasn't run. I'll also check whether the no-argument stop path should clear the stored field.

The formatting bug is simpler. String.format with Locale.getDefault() produces a locale-specific decimal mark, and in comma-decimal locales that collides with the field separators. Switching to Locale.US pins the mark to a dot and leaves the field order and the six-decimal precision as they are. Tests should confirm that calling start twice leaves one registered listener and that a single stop removes it. Another test should format a location under a comma-decimal default locale and check that the output splits into exactly seven fields.